The "me" page's cooperation screens for sent and received requests have no test coverage, because the mock server starts with an empty cooperation table. It should hold sample cooperation records so those lists can be checked. The existing friends tests still need to pass against that data.

Today the friends test that submits a cooperation request treats the server's "cooperates" table as empty. After a successful send it reads the new entry at index 0. In the refusal test it asserts the table size is 0 once every validation message has fired. Once the mock server is seeded with two cooperation records, both assumptions break: index 0 becomes a seed row and the size check fails.

I'll change the two numbers rather than rework the tests. The submitted request probably gets appended after the seed rows, so it lands at index 2. The refusal path must not write anything, so the count stays at the seed count of 2. Searching the table for the matching fields would not depend on order. But the assertion already compares six fields, so a wrong row would fail loudly anyway. The test should still pin down both things: exactly one record is added on success, and nothing is added when the form refuses.